During the auto-login countdown, tapping "change user" stops the login for a regular saved account. For a saved third-party account it should do the same: the pending user-info request must not go out. Otherwise the player gets logged in anyway, or the dialog moves on after choosing to switch.

The existing auto-login test covers only the regular saved account. There, tapping twogame_change_user opens LoginActivity, and after two seconds of idling the game has received no calls. A third-party account saved with saveThirdLoginUser probably goes through its own countdown path, which sends a user-info request when the countdown ends. That path needs a look: the change-user click likely cancels only the regular account's scheduled work, so the third-party request can still fire. The fix is to cancel the same pending work on both paths when the user switches, not to add a separate check inside the request callback.

I extend the test right after the regular case. It saves a third-party user ("4", "cookie-2", "Ned"), calls TwoLogin, takes the new dialog and clicks change user, then idles two seconds. It then asserts that twogame_wait_time still reads "檢測賬號中...", which shows the countdown never went on to the request.